Home's start-up behaviours have no tests, only the launcher routing, the analytics opt-in and the tab switching do. Three things can regress without anyone noticing. The "what's new" dialog should appear on Home once after an update and then not again. A beta-code link opened into Home should ask the user whether to join with that code. Turning on the dark-mode setting should make the app dark. I want each of these covered by a Robolectric test next to the existing Home tests, so that routing or preference changes cannot quietly break them.

The existing test class drives the app through StartApp: it sets up a returning user, follows the launcher intent to Home, and checks which fragment is visible. It looks up app classes by name so it compiles before they exist. I am adding three behaviours in the same style. None of them needs production code changes here, only new imports: assertNotNull, TextView, AppCompatDelegate and Robolectric's ShadowDialog.

For "what's new", I set prefs.setShowWhatsNew(true), follow the launcher, and assert that Home's support fragment manager holds a fragment tagged "WhatsNewDialog". I also assert that the flag now reads false, because consuming the flag is what makes it "once". Checking the tag is less brittle than checking dialog text. The tag string has to match what Home actually uses, so I should confirm that. For the beta code, I launch HomeActivity directly with the extra com.bridabex.android.intent.extra.BETA_CODE set to "B42", then idle. This seems to be an AlertDialog rather than a tagged fragment, so I go through ShadowDialog.getShownDialogs(). For each dialog I compare android.R.id.message with R.string.dialog_betacode_message formatted with "B42". A null message view has to be tolerated because other dialogs may be showing. The formatted string also pins down that the code really reaches the prompt.

For dark mode, I set prefs.setDarkModeActivated(true), follow the launcher, and assert that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. That value is static process state, so it could leak between tests. If other tests depend on the default mode, I will probably need to reset it in setup or teardown; that still needs a look. Each test starts from returningUser(), so the launcher goes to Home rather than onboarding.